The generated view binding classes, such as the one for the home beauty-user list item, implement an interface and call a lookup helper that both live in a package with unclear names, CCCccBb.BBBcBCB_2 and bcCBbCB_2.Bcbbcbb. Nobody reading these bindings can tell what contract they satisfy or how a child view is found. The same pattern repeats across many bindings in more than one module. The bindings should rely on the standard AndroidX view binding contract and its child-lookup utility, so the code is readable and consistent with the library the project already targets. Behaviour must stay exactly the same.

Right now ItemHomeBeatyUserBinding implements BBBcBCB_2 and, inside its static bind path, resolves each child by calling bcCBbCB_2.Bcbbcbb(rootView, id). Each lookup is cast to the widget type, checked for null, and on null breaks out of the labelled missingId block. The block covers iv_head, ivOnline, ivVideo, llOnline, tvAge, tvName, tvOnline, tvPrice and video_player. The interface appears to act as the ViewBinding contract, with getRoot narrowed to a ConstraintLayout, and the helper appears to act as a find-child-by-id. That is probably the same semantics as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before switching, I still need to confirm that Bcbbcbb behaves the same way: it searches the subtree and returns null rather than throwing when the id is absent.

The problem is readability. The names say nothing about what they do, and the pattern is copied into every binding. Replacing them with the AndroidX types makes each binding self-explanatory. It also makes them look like ordinary generated view binding code. I am not wrapping the helpers or renaming them locally. A wrapper would just add another layer of unclear indirection. Pointing straight at the library keeps the call sites obvious. Some siblings, like DialogGiftBackpackBinding, call the lookup without an explicit cast, relying on a generic return. findChildViewById is generic too, so both the casted and uncasted styles keep compiling.

Control flow has to stay identical. I keep the labelled block, the order of lookups and the null checks exactly as they are. Lookup order decides which id gets reported when several are missing, so reordering would change the error message. The casts stay as well, including ivOnline being cast to RadiusTextView and video_player to DynamicEmptyControlTxVideo. A wrong cast still throws ClassCastException before the null check, same as before. The comments about this remain accurate.

This is not a one-file change. ViewLinkUserPushBinding in the tuicore module, DialogGiftBackpackBinding, LayoutUserDetailsInfoV2Binding and further bindings all use the same two imports and the same call. Each needs the import swap, the implements clause changed, and every call site updated. Javadoc that names BBBcBCB_2, like the getRoot comment in LayoutUserDetailsInfoV2Binding, should now say ViewBinding. Every module containing these bindings must have the androidx viewbinding dependency. I should check each build file rather than assume it is there. Afterwards I should search for any remaining references to the CCCccBb package, and decide whether it can go once nothing uses it.

A test should inflate a layout and check that bind returns a binding whose fields are the expected child views and whose getRoot is the root. It should also pass a root missing one id and assert the NullPointerException message names that id's resource name. With two ids missing, the one looked up first should be the one reported. Compiling all affected modules is itself the main check that every call site moved.